The cut-out pick test only proves that the selector grid shows four cut-outs, with the newest first, and that clicking the fourth tile opens the full cut-out list. With exactly four cut-outs on disk, it cannot tell whether the grid's lead row shows only the newest few. It also cannot tell whether the full list shows every cut-out or only what fit in that row. The test should use more cut-outs than the first row holds, so that a truncated or mis-ordered list would be caught.

Right now cutoutsLeadTheGridAndOpenTheCutoutList writes four PNGs named seg0_1 to seg0_4 into SegmentCache's cache directory, each with a rising modification time. It waits for the grid to have at least four items and checks that positions 0 to 3 are those files, newest first. It then lays out the RecyclerView, clicks position 3, and follows the result into AllCutoutActivity, where it again waits for four items and compares four paths. Because there are only four files, the grid check and the list check compare the same full reversed list. A list screen that only echoed the grid's items would still pass, and so would a grid that showed every cut-out.

I'll raise the count to six cut-outs and add a comment saying this is more than the first row holds. The grid assertion then compares only the newest four, taken from the reversed list, against positions 0 to 3. I leave the wait on the grid at itemCount of at least four, so the test doesn't depend on what comes after the cut-out row. The click stays on adapter position 3, which I assume is still the tile that opens the list. The list must then wait for at least six items and match all six paths, newest first.

The modification times still go up by index, so the order stays deterministic. I'm not pinning down the grid's total item count. Nothing else in this file needs to change.